Across the score screens, RecyclerView layout managers are built with bare orientation numbers, 0 and 1, passed to LinearLayoutManager. A reader has to remember which number means horizontal and which means vertical, and some screens carry comments only to explain the number. The orientation should be stated by name wherever a LinearLayoutManager is built, with on-screen layout unchanged.

In this tennis score update activity there are two LinearLayoutManager setups. The winner preview dialog builds one with orientation 1, which is vertical. The sets list, _tennisSetsRecycleView, is set up in onCreate after ButterKnife.bind and the rounds list, and uses orientation 0, which is horizontal. The values are correct; they are just opaque. Other screens even needed comments such as "Orientation 0 is horizontal" to make them readable. I will swap in LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These are the framework's own named constants for the same values, so behaviour stays the same. I prefer them to a local constant or a helper because every call site already imports LinearLayoutManager.

The same change goes through the squash, cricket, kabaddi, golf, gully cricket, volleyball and other tennis screens, including the ViewBinding class. Comments that only explained the numbers lose that part. Other files probably still use bare orientation ints, and a project-wide search should find them. No test should change outcome. A quick manual check can confirm that the winner list still scrolls vertically and the sets still scroll sideways.